The screen composables use opaque, meaningless references such as `a0.J_2.a_2` for the background shape and `a0.s_2.d` for the card colour. Reviewers cannot tell what they mean. Replace them with the named Compose graphics values (RectangleShape, Color.White) so the code reads clearly. Rendering must not change.

In TestDetailsContent the screen modifier fills the inner padding and draws `AppColors.screenBackground` with shape `a0.J_2.a_2`. The card's `containerColor` comes from `a0.s_2.d`. Nothing in this file says what those names mean. Since the same names appear in several screens, a shared fix makes sense. The background call takes a shape, and a plain fill implies the rectangle shape. The card container is plainly meant to be white. So I use `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` and `Color.White`, both fully qualified. That way I don't have to touch the import block.

A rename alone is not enough, because the point is that the code names the values it means. The same pattern is in VisitReportFormContent, ClassInfoCardContent, MaterialListContent and SearchContent. They need the same swap, and the alpha-copy and hex-colour calls there become `Color.copy` and `ColorKt.Color`.

Visually nothing should change. That depends on `a0.J_2.a_2` really being the rectangle shape and `a0.s_2.d` really being white, which I still need to confirm. A screenshot test of the details screen should pin down that the background fills as a rectangle and the cards stay white.